The admin and user complaint models, and several related response classes, mark their fields with two annotations imported from a package named `c.d.c.v`. The purpose of that package is unclear, and it is not the JSON library's own annotation set. The JSON-to-model mapping should be declared with Gson's standard field-exposure and key-naming annotations instead. Keys such as `ticket_number`, `assigned_staff` and `IsDelete` must keep filling the same fields. Readers and tooling need to see plainly how each server key maps to each field, and field behaviour must not change.

Each field in `Complaint` carries two annotations. One is a bare marker, `a_2`. The other is `c_2("key")`, which holds the server's JSON key. Both are imported from `c.d.c.v`. The string arguments are clearly the wire names: `ticket_number`, `id_society`, `assigned_staff` for a field called `assignedTo`, and `IsDelete` with its odd casing. The shape matches Gson's `@Expose` plus `@SerializedName`, but under names that say nothing.

The need is for the mapping to be declared in terms the JSON library itself recognizes, and that a reader can follow without chasing an unclear package. If the Gson instance only honours its own annotation types, these markers probably do nothing. Keys would then fall back to field names, so `ticketNumber` and `assignedTo` would silently stay null. If the builder excludes fields without `@Expose`, every field would be dropped. I still need to look at how the Gson instance is built to know which of these applies today. Either way, the fix is the same.

I am swapping the annotation types one for one and keeping every field name and key string exactly as they are. An alternative would be to rename fields to match the keys, or to write custom deserializers. Either would ripple into getters, setters and every caller, and neither is needed. The one thing I must not do is "tidy" a key. For example, `IsDelete` and `assigned_staff` have to stay byte-for-byte, or a different value lands in the field. I am also leaving the field declaration order untouched. The class comment warns that the Parcel read and write order must match, and reordering fields is a habit worth avoiding here.

The semantics I must preserve all sit outside the annotations. `active` and `IsDelete` are not written or read in the Parcel methods, so they come back null after parcelling. `helpDeskDocuments` and `complaintLogs` start as empty lists, while `feedbacks` starts null. The `int` and `boolean` fields default to 0 and false when a key is missing. This change touches none of that. `urgency` is an `int` here but an `Object` in the user-side `Complaint`. That difference is existing behaviour, and I am keeping it.

The same swap is needed across the other model classes that use these imports. That includes `SocietyStaffAssignResponse`, the HelpDesk `Complaint` and `UserSociety`, where the annotations appear in the opposite order, which does not matter. It probably also covers more classes beyond those. Once nothing imports `c.d.c.v.a_2` or `c_2`, I should check whether that package is used anywhere else before deciding what happens to it. I also need to confirm the Gson dependency is on the compile classpath so the new imports resolve.

A test should deserialize a representative JSON complaint and assert several things. `ticket_number` must land in `ticketNumber`, `assigned_staff` in `assignedTo`, and `IsDelete` in `IsDelete`. The nested `documents`, `complaint_logs` and `feedbacks` lists must populate. The test should run with a Gson configured to exclude fields without `@Expose`, so that the exposure marker is actually exercised. Serializing back should emit the same key names. A Parcel round trip should still restore every parcelled field and leave `active` and `IsDelete` null, which shows the change did not disturb parcelling.